The two local names used for the output of the slot decoder are misleading. `storeIdentityInt` and `storeIdentityIndex` sound like two forms of the same store identity. In fact the first is the index of the record store and the second is the record id inside that store. Someone reading the slot-patching and slot-reading loops can easily mix them up, for example by passing the wrong one to `openRecordStore` or `getRecord`. These values should carry names that say what they are, and behaviour should not change at all.

`decodeSlot` splits a slot id into three ints. The first is which store the slot lives in (`slot / slotsPerStore`). The second is which record inside that store holds it (`(1 + (offset + storeOffset)) / slotsPerRecord`). The third is the slot's position within that record. Two loops use these values. One patches slots into an in-memory copy of a record and commits it with `setRecord`. The other reads slots back. Both open the store by the name `"" + storeIdentityInt` and fetch the record with `getRecord` on the second value. Both also compare each value against the cached `currentStore` and `storeRecord` so they only reopen a store or refetch a record when it changes.

The trouble is purely in naming. `storeIdentityInt` and `storeIdentityIndex` share a prefix and look like siblings, yet one is a store number and the other is a record id within a store. The patch loop has a subtle rule: the pending record must be committed before its store is closed. When the names blur, it is hard to see that `storeRecord` is compared with the record id and `currentStore` with the store index. I want `storeIndex` for the first value and `recordId` for the second. These match how the values are actually used, as the store name and the argument to `getRecord`.

I could go further and have `decodeSlot` return a small holder object with named fields instead of an `int[]`. That would stop callers indexing `components` by position. But it would still need an allocation per slot, as the `int[]` already does, in loops that run for every key. It would also widen the change beyond what is needed to make the code readable. Renaming the locals in `decodeSlot` and in both callers keeps the array contract and the positional order exactly as they are, so there is no risk to the data layout on disk.

I have to rename consistently in all three places: the decoder itself, the patch loop, and the read loop. Each place has several uses, including the comparisons against `currentStore` and `storeRecord`, the `openRecordStore` argument, the `getRecord` calls, and the assignment of `storeRecord`. Missing one would not compile, which is a useful guard. Before settling on the names I still need to check that no field or other local in these methods is already called `storeIndex` or `recordId`, because that would cause shadowing or a clash. The third component keeps its existing local names, `offsetLength` in the patch loop and `offset` in the read loop, and the surrounding comments stay valid as written.

There are no new edge cases, because no arithmetic or condition changes. The patch loop still treats `storeRecord == -1` as "first record in this store". It still commits when the record id differs from the cached one. The read loop still resets `storeRecord` to -1 whenever it switches stores. I will keep the operands of those comparisons in the same order so the logic reads identically under the new names.

Since this is a rename, the test to rely on is that behaviour is unchanged. `decodeSlot` should return the same triple for the same inputs. The comment's case of slot 5 sitting at position 1 is a good concrete check to keep. A round trip of writing several slots across record and store boundaries and then reading them back should produce the same bytes as before. It should also show that the record pending when the store changes is still committed, not lost.